The Send2TV device discoverer is hard to read and maintain. It refers to its optional-value and success-or-failure types, and to the Cast route type, through short, unclear names, so nobody can tell at a glance what a branch means or what kind of device the Chromecast discoverer yields. I want this code, and the Graphene helpers it works alongside, to use the real Arrow `Option`/`Try` types and the media-router route type by name. Device detection must behave exactly as it does today.

Today `hasGrapheneApplication` matches the result of `getDialService` on two opaque cases, `e_2` and `i_2`. It unwraps the DIAL service with `f()` and passes it to `getGrapheneSync`. It then matches that result on `j_2.b_2` and `j_2.c_2` and pulls the value out with `c()`. The decision rules are clear even through the names. No DIAL service gives false. A failed Graphene lookup gives false. An unset "enabled" flag counts as disabled through the `a(...) { false }` fallback. The name must equal "Graphene". The constructor's `ccDiscoverer` is typed as `Discoverer<z_2.h_2>`, which hides that it deals in media-router routes.

I am going to rename in place rather than restructure. `e_2` and `i_2` become `None` and `Some`, reading `.t`. `j_2.b_2` and `j_2.c_2` become `Try.Failure` and `Try.Success`, reading `.value`. The fallback becomes `getOrElse { false }`, and the discoverer type becomes `MediaRouter.RouteInfo`. I could collapse the nested `when` blocks into `fold`/`map` chains. Keeping the same shape, though, makes it easy to confirm each branch still returns what it did before.

This only compiles if the other code moves with it. `getDialService` and `getGrapheneSync` probably need to return `Option` and `Try` so these `when` expressions stay exhaustive, and I still need to check them. The same goes for `graphene.additionalData`, `graphene.name`, and `enabled`. Whatever wires up `ccDiscoverer` must supply a `Discoverer<MediaRouter.RouteInfo>`. The shared utilities, `GrapheneStatePolling`, and `GrapheneConfiguration` make the same switch alongside this.

A test should pin down the whole truth table. It should return false for no DIAL service, a failed lookup, missing additional data, an unset `enabled` flag, and a missing or different name. It should return true only when `enabled` is true and the name is exactly "Graphene".